The static method that inserts the default MQTT alarm events is misspelled "insertAllDefults". That is awkward to find, search for and call correctly. It should be spelled "insertAllDefaults" everywhere it is declared and used, so the name reads naturally and matches getAllDefaults and deleteAllDefaults.

The database helper exposes a public static boolean method named insertAllDefults. According to its comment it clears the table and re-inserts the stock MQTT event types, and it returns true on failure. Its siblings are getAllDefaults and deleteAllDefaults, so the typo stands out and makes the method hard to find by searching for "Defaults". I rename it in place and keep its behaviour and signature otherwise unchanged. Adding a correctly named alias next to the old one would leave two names for one operation for no benefit in an app-internal class.

Every caller has to be updated at the same time or the build breaks. There is the first-start routine in the application class, and in the topics settings activity both the null-cursor fallback and the reset-to-defaults path. I still need to grep the rest of the project, including tests, for any remaining insertAllDefults references. Since nothing functional changes, a successful compile is the main check. An existing test of first-start seeding, if there is one, should still pass unchanged.